Date literals in queries lose precision. A value such as "2020-01-02 10:20:30.123" or "2020-01-02 10:20" appears to be read as midnight, or with its milliseconds dropped, so time-based comparisons match the wrong rows. Dates must keep every component the user wrote. Also, a bare unquoted word "contains" in a query is silently replaced with "cn". The user's tokens should pass through unchanged.

DATE_PATTERNS is ordered with "yyyy-MM-dd HH:mm:ss" first, then "yyyy-MM-dd", and the millisecond pattern last. The code that parses date strings probably tries DATE_FORMATS in that order and keeps the first success. A SimpleDateFormat parse does not have to consume the whole string, so "yyyy-MM-dd" accepts "2020-01-02 10:20" and quietly drops the time. A value with ".SSS" is caught by the seconds pattern first and loses its milliseconds. The fix is to order the patterns from most specific to least: milliseconds, seconds, minutes, hours, then date only. A partial match then can't win over a full one. I prefer this to adding strict full-length checks, which would mean changing the parse loop. Because the formatter that builds the "{ts '...'}" literal reads DATE_FORMATS[0], it has to move to index 1 so it still writes "yyyy-MM-dd HH:mm:ss" and not the millisecond form. I'll update its comment to match. The DATE_FORMATS initialiser probably builds from the array in order, and that still needs a check.

In the tokenising loop, any unquoted token equal to "contains" is rewritten to "cn" before tree building. That changes user input the user never asked to change. I'll drop the rewrite and add each token exactly as it arrives. I still need to check whether anything downstream relies on the "cn" spelling. Tests should cover parsing at each precision, including seconds and milliseconds keeping their values, and "{ts '...'}" output still having no milliseconds. They should also check that an unquoted "contains" token stays "contains".